When the draggable frame layout is dragged, it jumps vertically on the first move, by roughly the height of the status bar. The view should follow the finger smoothly from the moment of touch-down, with no sudden offset at the start of the drag.

Right now, on touch-down in both onInterceptTouchEvent and onTouchEvent's ACTION_DOWN, touchY is set to getRawY() minus getStatusBarHeight(), but lastY is set to the raw Y with no correction. The ACTION_MOVE branch probably works from the gap between the current adjusted touchY and lastY. If so, the first move sees a false vertical delta of about the status bar height, which would explain the jump. After that, the values probably stay in the same frame, so only the first step is wrong.

The least invasive fix is to keep every Y value in one coordinate frame. So I subtract getStatusBarHeight() from lastY at both touch-down sites, matching touchY. The other choice would be to stop subtracting from touchY, but that value likely feeds positioning against the parent, so I leave it alone. I still need to check that ACTION_MOVE updates lastY with the same adjustment. A test should press, move by a small known amount, and check that the view's vertical shift equals that amount with no status-bar offset.